The network setup that builds our API service does not compile against the real OkHttp and Retrofit libraries. The OkHttp client builder, the request and response handling in the header interceptor, and the Retrofit builder all call methods with short, unclear names that are not part of those libraries' public API. The file also imports converter, call-adapter and string-utility classes that do not resolve in this project. I want the file to build against the standard OkHttp and Retrofit APIs, with JSON parsed through Gson and calls exposed as RxJava 2 types, while every header, timeout and logging behaviour stays as it is now.

Today, ApiServiceFactory builds an OkHttpClient in one of two ways, chosen by whether the resolved config's debugFlag equals the string "true". The debug branch adds a second interceptor from NetworkConfig. Otherwise the two branches match: a 3-second timeout, HeaderInterceptor, redirects and SSL redirects off, and two more timeouts set from timeoutSeconds. Retrofit is then built with a converter and a call adapter. HeaderInterceptor copies the request, sets a fixed group of headers, and adds Authorization, x-device-id, the profileName pair, and the site context and country headers when their conditions hold. It logs the method, URL and headers, with Authorization masked as "****". If proceed or the logging after it fails, it returns a synthetic 404. The body is read once and rebuilt into two bodies so it can be consumed again.

The problem is that almost every library call goes through a name such as J, K, a, b, c, d, e, g, h, k, r, O or W, or a type such as Request.a_2. None of these are OkHttp or Retrofit API. The imports adapter.CallAdapterFactory, converter.ConverterFactory and text.StringUtils do not resolve either. The fix is to map each call to the named API that gives the same setting. I must keep the order of calls and every value as they are, including the 3-second timeout next to the two timeoutSeconds ones, and the difference between the two branches, which is only the NetworkConfig interceptor.

One distinction matters in the header builder. The fixed headers use a call that replaces any existing value, so they become header(). The conditional ones append, so they become addHeader(). If I collapsed both into one form, the headers on the wire would change in a way that is hard to notice. For the converter and adapter I choose GsonConverterFactory and RxJava2CallAdapterFactory. The service interface probably returns RxJava 2 types and Gson models, but I still need to check MSApiService. The blank check on SessionStore.profileName can use Kotlin's isBlank() instead of an external utility. The value is a non-null String, so the null handling that such a utility offers adds nothing here.

Some edge cases deserve care. The masking comparison on the header name must stay case-insensitive. The synthetic response must still use HTTP_1_1, code 404, the message "Something Went Wrong" and a null body. The body-duplication path must still build two separate bodies from the same content type and string. The request headers loop must keep iterating over every index. I use a mix of accessor styles, such as request.method() and request.url() next to response.code, request.headers and response.body. I need to check that the OkHttp version on the classpath accepts each of them from Kotlin.

Outside this file, the build probably needs the Retrofit Gson converter and RxJava 2 adapter artifacts if they are not already there. SessionStore is changing alongside this, with @JvmField on language, site and others, and new alias types. I should confirm that the members the interceptor reads, such as language, sessionId, deviceId, profileName and site, still resolve from Kotlin as plain properties.

A test should use a mock server to check several things. It should check that every fixed header is present exactly once. It should check that Authorization carries "Bearer " plus the token only when a user is stored, and that x-device-id is left out when deviceId is empty. It should check that x-source-country is upper-cased. When proceed throws, the interceptor should return a 404 with that message. The response body should still be readable after the interceptor has run. A separate check should confirm that only the debug configuration installs the extra interceptor and that redirects are not followed in either build.